The directory sync in ClientController carries leftover alias variables that add nothing: the fetched item array is held in one final variable and then copied into a second, and the parent directory is copied into another final variable just so the sync callback can use it. The Controller's rating prompt does the same with the activity. These duplicates make the code harder to read and invite mistakes where one copy is edited and the other is not. Remove them so each piece of code refers to one name for one thing, with no change in behaviour.

The sync method in ClientController fetches the remote children of a directory with getClient().getItems(parent.id). On a ServerException it stamps parent.syncDate, updates the row through dirDao and rethrows. After the try block it copies the array into a second final variable, items, and copies parent into finalParentDir. Inside the synchronized block on DatabaseHelper.lock it runs an anonymous callback that walks the items, creates or updates Directory and File rows, deletes stale children by parent_id, and finally writes parent's size and syncDate. Every reference in that callback goes through finalParentDir.

These copies look like workarounds for the rule that an anonymous inner class may only capture final or effectively final locals. But finalItems is already final and definitely assigned once the try completes, because the catch always rethrows, so the extra items variable gives nothing. The same holds for parent. The catch block and the callback only change fields on it (syncDate, size); neither ever reassigns the reference. So the aliasing is noise, and it adds a risk: a later edit could touch parent in one place and finalParentDir in another and assume they differ.

My plan is to declare the fetched array directly as the final variable items, assigned inside the try. I will drop both aliases and use parent everywhere inside the callback. That covers the parent path lookup via FileUtils.getLocalPath, the reparenting checks on dir.parent.id and file.parent.id, the hier and path strings, the root category test on parent.parent, the construction of new Directory and File objects, the parent_id queries and deletes, and the final size and syncDate update. I considered keeping one alias and removing the other. That would leave the code half-cleaned, so I'd rather use the names the method already has.

The main thing to confirm is that parent can legally be captured. Either it is declared final in the method signature, or the project's Java level allows effectively final capture and parent is never reassigned anywhere in the method. I still need to look at the signature and the code above the section I'm editing to be sure no reassignment of parent exists. If one did, the callback would no longer compile, and I'd need the alias after all. The same check applies in Controller, where the rating dialog copies activity into a final local named context for the AlertDialog.Builder and for the Toast in the click listener. Using activity directly needs activity to be capturable in the same way.

Behaviour should not change at all. The same object is read and written, the same DAO calls run in the same order, and the lock and the callback boundaries stay where they are. The ServerException path still stamps syncDate on parent before rethrowing. Nothing else should need to change outside these two spots, though I'll probably search for other leftover final aliases of this kind while I'm at it.

A test should pin down that sync results are identical before and after. Syncing a directory should create new child rows with the right parent, hier and path, and reparent moved items. It should remove children missing from the server response, set the category only for children of a root directory, and record filesCount and a fresh syncDate on the parent. A second test should make getItems throw ServerException and check that parent's syncDate is updated and the exception propagates.